Every Robolectric job test that opens the bookbag copies the same few lines to build CEdDownloadService and register its binder with the shadow application, because Robolectric binds no service on its own. I want this setup in one place, so that a new test cannot forget it and no fix has to be copied into several files.

Right now BookbagJobsTest, Html5ReaderJobsTest, TodoJobsTest and ShellJobsTest each build a CEdDownloadService with Robolectric.buildService(...).create().get(). Each one then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind(null). Only BookbagJobsTest keeps the returned service instance; the others throw it away. I'll move this into a static TestHost.bindDownloadService() that returns the service, so BookbagJobsTest can still hold on to it. I'd rather have a helper than a JUnit rule or base class, because TestHost is already the shared entry point these tests use.

I'll also have TestHost.launch() call it, so every flow that starts at the launcher and goes through login to the bookbag is bound without asking. That lets the other three tests drop their inline setup and the imports it needed: ComponentName, Application, CEdDownloadService, and RuntimeEnvironment, Robolectric or shadowOf wherever they are no longer used. BookbagJobsTest starts the bookbag straight from an intent rather than through launch(), so it calls the helper itself. Calling the helper twice just registers a fresh binder again, which should do no harm. A good check is that the bookbag selector still fills past one child in each of these suites.